In the downloaded list fragment, the observers set up in onViewCreated are tied to the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example after returning from the back stack, collectors pile up and keep touching a dead binding. They should follow the view's lifetime instead.

Right now onViewCreated calls observe on the fragment itself for viewModel.pagingData, and launches two collectors of adapter.loadStateFlow through the fragment's lifecycleScope. The fragment outlives its view, so each recreation of the view adds another set of collectors. The old ones keep writing to binding.swipeRefreshLayout and the error reporting, which belong to a destroyed view. The submitData call already passes viewLifecycleOwner.lifecycle, and its comment says paging work should stop with the view, but the observer wrapping it does not match that.

The fix is to scope all three to viewLifecycleOwner: call observe on it and use its lifecycleScope.launchWhenStarted. That fits with what submitData already does. It is simpler than cancelling jobs by hand in onDestroyView. I probably need to check that the observe helper is an extension on LifecycleOwner, so it accepts viewLifecycleOwner. A test should recreate the view and confirm that only one refresh-state and one error collector are running, and that nothing touches the old binding after onDestroyView.